The recorder screen misbehaves in a few ways. A recording or playback of exactly one hour shows "00:00" instead of an hour-long time. When the recorder refuses to start, the screen still switches to the recording state and the timer starts counting, though nothing is being recorded. The blinking pause indicator's animation uses a repeat mode that is not a valid value. Media players opened to read a file's length, and players that finish playback, are never released. The screen should stay idle after a refused start, and players should be freed when done.

Both `updateDurationText` and the playback progress updater choose the hours format only when `seconds > 3600`. At exactly 3600 they fall through to "%02d:%02d" with minutes `(seconds / 60) % 60` and seconds `seconds % 60`, and both are zero, so one full hour reads "00:00". The check should be `>= 3600` in both places. Because the two sites are copies of each other, I will fix both and change the doc comment to say "from an hour" to match.

The bigger problem is in `startRecordingSession`. `startTimer()` runs as soon as the mounted and free-space checks pass, before the file is named and before `startRecording(recordDir, fileName)` is called. The method also ends with `return true` whatever `result` is. If the recorder refuses to start without throwing, the click handler takes the success branch: it sets the mic icon to recording, shows the pause UI, and the timer keeps ticking. The existing comment says the timer starts only after the checks, "so a refused start leaves the timer still", but that is only true for the storage checks. I will move `startTimer()` inside `if (result)`, next to `sendServiceAction(3)`, and return `result`. The caller already does `if (!startRecordingSession()) return;`, so a false result leaves the UI unchanged. On this path no warning is shown, only the refused storage checks show one, so I will reword the comments at the call site and in the method doc. I could have stopped the timer afterward on failure, but then it could still tick once. It is cleaner never to start it.

The pause button's `AlphaAnimation` calls `setRepeatMode(-1)`. That is not one of the `Animation` repeat-mode constants. An infinite fade from 0 to 1 that should blink wants `Animation.REVERSE`, so it fades back out rather than jumping.

There are three `MediaPlayer` leaks. The minute resync builds a player with `MediaPlayer.create(context, uri)` only to read `getDuration()`, then drops it without releasing it. Once a minute during a long recording, that adds up. I will call `release()` right after reading the duration, inside the existing try, so an exception still goes to the catch. In the completion listener, `mediaPlayer` is set to null but `mp` is not released. In the progress updater's finished branch, where `playPosition >= mediaPlayer.getDuration()`, the field is also nulled without a release. I will release before nulling in each case. I need to make sure nothing touches those players after release. In the updater, `updateUiForState(CODE_MEDIA_STOPED)` and the return follow, which look fine. If both the completion and finished paths can run for the same player, a second release is probably harmless, but the ordering needs a look.

Tests should pin down the following. A refused recorder leaves the pause control gone and the timer at "00:00" even after more than a second. One way to set this up is to make the record directory a plain file. After playback ends, the player the activity held should be in the shadow's END state. When the minute resync fires with `recordedSeconds` at 59, the player it created should be released. A duration of exactly 3600 seconds should show the hours format, which is easy to check through `updateDurationText`.

Related changes elsewhere are background for this work and need no edits here.